The Robolectric tests leak state into one another. Each test resets static singletons such as the location task and the notifier by hand, and each builds its own GPS fix. Tests that forget a reset pick up the context or leftover state of an earlier test's application, and late HTTP callbacks can land in the next test. I want every test to start clean by default, whatever order the tests run in.

Right now MainActivityTest nulls LocationTask.mLocationTask and Notifier.instance through setStatic at the start of its order-flow test. It then builds a Location at 24.48/118.11 and pushes it into the shadow LocationManager as the last known GPS fix. RegionRulesTest, TransactionMapTest and OpenOrdersTest each carry their own copy of that boilerplate, and the resets are applied unevenly. TransactionMapTest nulls LocationTask only midway through its test. The cause is singletons that hold on to the application context and per-run state across tests.

I'll move the resets into AppTestBase's setup so every test gets them. That covers LocationTask, Notifier and RecordTaskPool, plus clearing ComfirmTransactionHttpAction's confirmed-id set. Setup also grants the fine and coarse location permissions. A shared setDeviceLocation(lat, lng) helper replaces the repeated shadow code. This is better than leaving per-test resets, which are easy to forget. Teardown also has to drain queued HTTP work: after destroying the NotificationService, I post one last request and wait for its callback, so nothing queued earlier fires into the next test. loginSeeded should set hasLogin before loading orders so no background login outlives the test. In this file that means dropping the reset calls, the manual fix and the now-unused imports. The test should still assert the same flow: the title shows STAFF, then grab, dial, navigate and complete, with a fix at 24.48/118.11.